The pull-to-refresh header and load-more footer on the comment details screen are built from the zrc list library through the single-letter classes `zrc.widget.e` and `zrc.widget.d`. That code should use the library's real class names, as the other list screens in the app also need to. Single-letter names are unclear to read and may not match the library the project builds against.

In `initList`, `CommentDetailsActivity` creates the list header as `zrc.widget.e` and the footer as `zrc.widget.d`, then sets their colours with `a(...)` and `b(...)` and passes them to `setHeadable` and `setFootable`. The single-letter class names say nothing about what they are. The same pattern appears in `NewsCatalogView`, `CommentActivity`, `ShopActivity`, `HotTopicFragment` and `CircleCommentActivity`, so I will change them all together. Changing only this file would leave the others out of step with the library.

The fix is to use `zrc.widget.SimpleHeader` for the header and `zrc.widget.SimpleFooter` for the footer. The colour values, listener wiring and call order stay exactly as they are. I am keeping the `a`/`b` colour calls, so I need to confirm that `SimpleHeader` and `SimpleFooter` still expose methods with those names. The same sweep also fixes other short names, such as `snackbar.dismiss()` and the fragment-transaction calls, in those files. Building the project is the real test. By hand, I should check that pull-to-refresh and load-more on this screen still show their colours and still start the refresh and load-more listeners.